When the configuration file is rewritten while the service runs, the change is not picked up properly. The profile is not reloaded and the log level stays at its old value. A bad value in the file goes unnoticed by the user. The service should re-read the configuration, apply the configured log level, and tell the user when the configuration has errors.

The case that handles a configuration change stops the service when it is enabled and calls applyConfiguration. applyConfiguration reads WPhone.getProfile() to pick CLIENT_DISABLED, DISABLED or enabled. Nothing in that path reloads the profile, so it probably keeps deciding from the stale, already-loaded profile. The logging level is also never refreshed. My fix is to call WPhone.loadProfile() right after stopService(). After that I call WPhone.initLogging with the new logLevel string converted through logLevelString2Int, and only then apply.

Parse problems seem to be collected in TEChannel.errorString. Nothing surfaces that text, so a bad value is silently dropped. I show it as a toast at the top of applyConfiguration when it is non-empty. Putting it there also covers other callers of applyConfiguration. I guard on service being non-null and cast to SystemService for showToast. I still need to check that errorString is cleared on each load. If it is not, old errors would toast again. A test should rewrite the config with a bad value and assert that a toast appears while the state machine still settles.